When RunApp launches the app's launcher activity under Robolectric, none of the content providers declared in the app's manifest are created. On a real device the system creates them at process start. androidx.startup's InitializationProvider is one of them, and it runs the app's Startup initializers. Without it the app starts in a state a real device never produces. The launch should create the manifest's providers first, the way the system does.

Right now launch() takes RuntimeEnvironment.getApplication(), prints its class name, resolves the MAIN/LAUNCHER activity and starts it. Robolectric builds the Application, but it leaves out the providers the manifest declares. Anything that depends on provider creation never happens, and androidx.startup's InitializationProvider is the clear case. I don't want to hardcode InitializationProvider or call its initializers by hand, because that ties the runner to one library and skips any other provider, such as a FileProvider.

Instead I'll read the package's own providers from the PackageManager with getPackageInfo(..., GET_PROVIDERS). For each ProviderInfo I load the class by name and pass it to Robolectric.setupContentProvider with its declared authority. This runs before the launcher intent is resolved, to match the system's order. pkg.providers can be null when the manifest declares no providers, so I guard against that.

If a provider class can't be loaded, or isn't a ContentProvider, the exception propagates, since launch() already throws Exception. Loud failure is what I want there. A provider with several authorities probably arrives as a single string, and that still needs a look. A check should confirm that Startup-driven initialization has happened before the activity is created.